The bubble-drawing lambda in WaveBubbleDrawer still returns a local UnitValue singleton and builds its top-edge drips from a local ValuePair type. The rest of the UI code is moving to Kotlin's standard Unit and Pair. This file should use the same standard types, so its result and data interoperate with callers that expect kotlin types.

Right now the drawing action ends by returning UnitValue.INSTANCE. The loop over the two top-edge drips builds a list of ValuePair objects holding (0.12F, 0.45F) and (0.88F, 0.15F), and reads their public first and second fields as Numbers. The sibling classes, such as RecomposeBlock, ComposableLambda, GameItemContent and DeferredAction, are switching their returns to kotlin.Unit.INSTANCE, and SubmitFormLambda is switching to kotlin.Pair values for MapsKt.mapOf. If this file kept the local types, it would be the odd one out, and a caller comparing results against Unit.INSTANCE could probably disagree with it.

I'll import kotlin.Unit and kotlin.Pair, return Unit.INSTANCE, and build the drip list from Pair. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so both reads have to change. The casts to Number and floatValue() stay, and so do the positions, offsets and the rest of the drip geometry. It is worth checking afterwards whether ValuePair and UnitValue still have other users before anything deletes them. A test should confirm that invoke returns Unit.INSTANCE and that the drips are still drawn at 12% and 88% of the width.